On the common settings screen, one-off actions fire again whenever the view is recreated or reattached, for example after rotation or returning to the screen. Theme change, the picker dialogs and messages should each happen only once when triggered, not be replayed. Otherwise dialogs reopen on their own and old messages show up again.

The View interface in CommonSettings is annotated with AddToEndSingleStrategy at the interface level. Moxy applies that strategy to every method that lacks its own annotation. So changeThemeLocal, openThemePickerDialog, openLibrarySideMenuPickerDialog, openStartUpScreenPickerDialog and showMessage are all kept in the view state queue, and each new or reattached view gets them replayed. For a dialog opener or a message that is wrong: the dialog pops up again after rotation, and a stale message is shown a second time. Replaying changeThemeLocal may also re-trigger a theme switch that probably recreates the activity, which risks a loop.

I mark each of these methods with OneExecutionStateStrategy so they run once on the attached view and are not stored. I keep the interface-level AddToEndSingleStrategy so real state-rendering methods, like the documented one further down, still restore correctly. Switching the whole interface would break those. A call made while no view is attached is still delivered once on attach under OneExecution, which fits here. A test should check that after detaching and reattaching the view, none of these commands runs again, while the state methods still do.